The holder's reference to its owning adapter is misleadingly named "bindingItem", and its setter and getter follow that name. Readers expect it to mean the bound data item, and the field's own comment has to warn against that. I want the field and its accessors named for what they hold, the adapter, across the library and all callers, with no change in behaviour.

Today `ItemHolder` keeps its owning `FasterAdapter<?>` in a public field called `bindingItem`. `FasterAdapter` sets it through `setBindingItem(this)` when it creates a holder. `getRealPosition` reads it to subtract the header count, clamping to 0. `getBindingItem()` returns it with an unchecked cast to `FasterAdapter<T>`. Call sites such as `holder.getBindingItem().getItem(...)` or `.notifyItemChanged(...)` read as if an item could notify itself, which is the confusion. The fix is a plain rename of the field to `adapter`, the setter to `setAdapter`, and the getter to `getAdapter`, with the comment reworded. I keep the unchecked cast and the clamping exactly as they are.

Every caller has to move with it. That includes the expandable adapter's click handler, the various `ItemBinder` strategies and click listeners, and `onCreateViewHolder` in `FasterAdapter`. I'm not adding a deprecated alias, so any missed caller fails to compile rather than drifting. One thing I still need to look at: some holders already use `holder.adapter.selectedIndex` or `holder.adapter.setSelectedPosition(...)`. Those subclasses probably declare their own `adapter` field, which would now hide the base one. That is legal Java, and the base `getRealPosition` still reads the base field, but each such subclass needs checking to confirm the right field is set and used. A test should confirm that a holder built by `FasterAdapter` returns that same adapter from `getAdapter()`. It should also confirm that `getRealPosition` still subtracts the header count and returns 0 for positions within the header rows.